The HTML banner view loads its icon and its optional source image through a holder, a resource type and a launch helper whose names say little about what they do. It is hard to tell how an image gets fetched, on which thread, or where the result goes. The banner should load both images through the same media loader the rest of the ad code uses. That loader takes Base64 data (plain or as a data: URI) or an http(s) URL, reads and decodes it off the main thread, and reports back on the main thread. The banner's behaviour must stay the same: a missing or blank entry loads nothing, and icon results stay distinct from source results.

Today `loadResource` takes a `Resource` and returns at once if it is null. Otherwise it builds a `qc_2` callback that holds the view and the `isCustom` flag, so a result can later be sorted as icon (false) or source (true). It casts `this.holder` to `AdHolder` and starts a `SuspendTaskLambda` through `CoroutineLauncher.launch(adHolder.scope, null, null, lambda, 3)`. I read the two nulls and the trailing 3 as "use the default context and start mode", but that call gives no clear signal of it. Around that, the banner treats blank strings as missing through `StringUtilsKt.isBlank`, and it reads the source off an `r1_2` through its field `b`. None of these names say what they are, and that is the real problem here.

The loader this should run on is `MediaLoader`. Its `scope` uses a `SupervisorJob`, so one failed load does not cancel the others, and it dispatches onto the main looper. `loadBitmap` switches to `Dispatchers.IO` and trims the locator from `MediaSource.getLocator()`. It then either opens an http(s) URL or Base64-decodes whatever follows `;base64,`, and wraps everything in `runCatching`. So `loadResource` should take a `MediaSource` and cast the holder to `MediaLoader`.

For starting the task, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults. I could keep a small launch wrapper, but then the "3 means defaults" question would stay hidden behind it. The same reasoning leads me to use `StringsKt.isBlank` and to read the source through `MultiplexedCallback.target`. The analytics logger moves to its `analytics` package.

Several other places must change along with this. `SuspendTaskLambda` now gets five constructor arguments, not six, because the trailing null goes away. I also cast the lambda to `Function2`, so its constructor and its type need a look. Whatever sets `holder` on this view must really pass a `MediaLoader`, or the cast fails at runtime. Probably the place that builds banner views needs checking too. Where the banner builds a `ResourceLocator` and hands it to `loadResource`, that class probably has to implement `MediaSource` for the call to compile.

Edge cases stay as they are. A null locator still returns before anything launches, and that happens when the map entry is missing, or when it is blank, such as "   ". The view still calls `loadResource` when Base64 data is blank, just with null. With no source, only the icon path runs.

In the loader, an unreachable URL or bad Base64 comes back as a failed `Result`, not a thrown exception. A locator without `;base64,` is decoded whole. Bytes that are not an image make `BitmapFactory` return null, which the callback has to tolerate.

Tests should pin down these points:
- A null or blank entry launches nothing.
- Icon and source callbacks keep their `isCustom` value.
- Both Base64 and http(s) locators produce a bitmap.
- The success and failure callbacks are called on the main thread.